The pending orders page cannot get its state from the view model. It needs to know the current shop and the payment filter the orders are filtered by. The page should be able to collect one state holding both, with an empty starting value until the shop is loaded.

The view model builds several lazy `Mutex` holders through `PendingOrderStateProvider`: `stateLock6`, `stateLock0` and `stateLock4`. None of them combines the shop with the payment filter, and that pair is what the page's content needs. I am adding another lazy holder, `uiState`. It maps `shopRepository.getVipFlow()` so that each emitted shop is paired with the filter stored under "order.payment.filter" in `currentFilters()` of the `paymentFilters` repository. The result is then shared as a state flow in the view model's scope through `lq.z_2.v0`, `r9.m_2.l(this)` and `x6.a_2.c()`. The purpose of those helpers is unclear from their names, so I'll check them.

The initial value is `PendingOrdersUiStatus(null, null)`, so collectors must handle a null shop and a null filter. The filter is read only when a shop is emitted. A filter change with no new shop probably doesn't re-emit, and that's worth a look. Keeping this in a lazy `Mutex` matches how the other state holders are built, rather than being a plain field set at construction. A test should check the empty initial value and that a shop emission carries the current filter.